No test today checks what happens when a birth time is entered together with a birth region. The picker can take a region, and the app should then turn clock time into true solar time from that place's longitude and the date. It must do this exactly once, on the home page and in the chart made from it. The same should hold when the birth is changed from the chart page. If the correction is skipped, done twice, or dropped on one path, the hour pillar, 时辰 and 起运 come out wrong without anyone noticing. I want a regression test that pins this behaviour down.

Today the job tests set a birth only through `pick`. It takes `ShadowDialog.getLatestDialog()`, casts it to `SolarPickDialog`, and sets year, month, day, hour and minute. None of that touches the region control, so true solar time is never tested. The risky part is where the correction happens. The home date field shows a corrected time, and the chart page then builds its pillars, lunar text and 起运 from the stored record. If either step corrects again, or neither does, the chart is wrong while still looking plausible.

To reach the region, the test has to click `bla_tv_region_pick` on the picker. That opens a second dialog, which then becomes the latest dialog, so the current `pick` would grab the wrong one. So I keep a reference to the picker before opening the region dialog. I split `pick` into the old no-picker form, which still looks up the latest dialog, and an overload that takes the picker. A small helper then opens the region dialog, moves the `bla_lp_province` wheel, confirms with `bla_btn_ok`, and finally calls the overload. I move the wheel with `WheelGestures.drag` instead of setting a value on it. That way the province is chosen the way a finger chooses it, and the city list updates through its own listeners. The helper relies on the province's first city being the one I want. So the wheel positions I pass, 30 for 新疆 and 9 for 黑龙江, still need checking against the province list order.

For the first case I pick a place far from 120°E, so a missed or doubled correction is large. 14:40 at 乌鲁木齐 (87.62°E) loses about 2 h 9.5 min for longitude and 3.4 min for the date, which gives 12:27. The home field should read 12:27. The cast chart should show 阳历 12:27, not a second shift to around 10:14, and the record should carry longitude "87.62". 12:27 stays inside 午, so the lunar text ending in 午时, the hour branch 午 in the pillars, and `tv_mid_ground4` all show that the corrected time drives the pillars. The stems 丙丙甲庚 and branches 辰申辰午 fix the whole chart.

起运 is the sharpest check. For a yang year and a man it counts forward to 白露 at 1976-09-07 20:28. From 12:27 that is 18 d 8 h 1 min, which gives "出生后6年1月10天八字起运". An uncorrected start would shift that figure. I cast with checkboxes 3 and 5 so the chart has the 八字 page I read these values from.

The second path is 修改生辰 on the chart page through `btn_bazhi_change_time`. It reuses the same picker and needs the same treatment. I choose a place east of 120°E so the shift goes the other way. 05:05 at 哈尔滨 (126.53°E) becomes 05:34. From there 起运 runs 21 h 1 min to 立夏 at 1990-05-06 02:35, which gives "出生后0年3月15天八字起运". The record's `getBorn_city` should now be 哈尔滨市, which shows the change was saved and not only drawn.

One thing needs care. After clicking the region control I run `UiTesting.idle(Duration.ZERO)` so the region dialog is actually showing before I look it up. The times and 节气 moments in the comments are the reference values. If the solar-term source rounds differently, the 起运 day counts are the first place to look. I add the `WheelGestures` import, and the existing tests that call the no-picker `pick` keep working unchanged.